The click handler in the GoKe network-configuration screen takes its view argument under the name `p0`. That name says nothing, and the body tests it again and again, once for each button it dispatches on. The matching handler in the HK AP configuration screen has the same problem. Both handlers should name the parameter for what it is, the clicked view, following the usual Android convention for `View.OnClickListener`. This makes the back-navigation and step-switching logic easier to read and keeps the two activities consistent. Behaviour must not change at all: the same buttons must lead to the same panel transitions.

Right now `onClick(p0: View?)` in `GoKeNetConfigActivity` is one long if/else-if chain. Each branch compares `p0?.id` against a resource id. The back arrow `cameraTitleImageBarBack` walks the panels in order and calls `finish()` when the reset panel is visible. The reset, step1, step2 and step3 "next" buttons hide some panels and show the next one. The step3 branch also reads the name from the edit text and later resets the step-4 button label to `startConfig`. The step-4 sound OK button calls `processSoundConfig()`, and the exit button checks the OK button's label before it leaves. The logic works, but `p0` is an unclear name, and it appears in every condition.

The need is readability, not a bug. Renaming the parameter to `v` matches the common Android idiom for click listeners. Named arguments to an overriding function are resolved against the receiver's static type, so the new parameter name only affects Kotlin callers that pass it by name on the activity type itself. `HkApNetConfigActivity` has the same `p0` parameter in its `when` block, so I'll rename it there too. That keeps the two config activities alike.

I considered turning the if/else chain into a `when (v?.id)` the way the HK activity does. That would be a behavioural refactor touching every branch. In particular, the back branch uses nested visibility checks, and the code's own comments note that only the first visible panel is handled, so the order of checks matters. I'll keep this to a pure rename. Every branch body, comment and ordering stays exactly as it is. Only the identifier in the signature and in each `?.id` comparison changes. The safe-call stays, so a null view still matches no branch and does nothing.

The main risk is a missed occurrence. If one `p0` survives, the build fails, so the compiler will catch it. I also need to check that no branch body refers to the parameter by name for anything other than the id comparison. From what I can see, the bodies use `findViewById` results and not the clicked view itself. The local variable names such as `reset_rel` and `step1_rel` are odd, but they are outside the scope of this change and I leave them alone.

A test should pin down that behaviour is unchanged. Clicking back while the reset panel is visible finishes the activity. Clicking the reset-panel next button hides reset and shows step1. The step1 next button moves to step2, and the step1 reset button returns to the reset panel. The step2 next button shows step3. Entering step 4 sets the OK button text to `startConfig`. In the HK activity, the `when` dispatch should still route `btn_net_config_ap_sys` to `gotoSetting()` and the back arrow to `processBack()`. A Robolectric-style click test per button would cover this. Beyond that, a successful compile is the real check.